The bundled UI widget library has been upgraded and many of its class and method names changed. The activation menu no longer compiles against it, and neither do the other configuration menus. I need the activation menu working on the new library version and behaving exactly as before. It should still show the MIDlet key, accept an activation key and show a read-only status. The activate button should still show a success or failure dialog for a little over three seconds, and the entered key should still be cleared afterwards. Nothing the user sees should change.

The activation menu builds a two-column form from the toolkit's widgets. It has a MenuLabel header, help texts with inline images sized by an inherited width accessor, an InfoField for the MIDlet key and a 32-character text field for the activation key. A status InfoField has its editable flag switched off, and a button row with its own layout holds the activate button. The menu registers itself as the button's listener. In the handler it passes the field's text to Activation.getInstance().activate and opens a timed dialog: one titled "activationSuccess" on the normal path, or one titled "activationFailed" that shows the exception's message.

The cause is entirely outside this class. The library now exposes the same widgets under different short names, and the names are unclear on their own. The text field type, button, dialog, listener interface and event type all moved. So did the two layout classes, the inherited width accessor, the setter for the editable flag, the text getter, and the dialog's show method. No logic in the menu is wrong. It just refers to names that no longer exist.

I could wrap the toolkit behind adapter classes of my own so future renames touch one place. The other menus (astronomy, carillon, the waotch config menu) reference the same toolkit types directly, though. An adapter layer would be a larger redesign than this upgrade calls for. I'll keep the direct references and map each old name to its new one, the same way the sibling menus are being updated. Each mapping must be exact, which matters most for the two layouts. The form layout takes 2 and the button-row layout takes 4, and they move to different new classes. Swapping them would compile but lay the form out wrongly.

Some calls keep their names: the dialog's timeout setter with 3333L, its o(2) and o(3) calls, the add calls on the form and the c_2 button container, and event.a() for the source. I'll leave those alone rather than guess. Both dialog paths have to move to the new show method, because a dialog that is built but never shown would fail silently. The catch stays on Exception, so runtime failures still reach the failure dialog. After either path the key is still cleared and the status refreshed.

The other places need a look. InfoField is assigned to fields typed as the new text field class, so it probably has to extend that class now. The same goes for any helper that calls the old getter or editable setter on it. MenuForm must expose the new width accessor, and the other menus must be moved over at the same time so the whole package builds against one library version. Other files under the UI package that I haven't touched probably need the same treatment.

A test should check that the package compiles against the new library. The form should still have two columns with the button row below. The status field should not be editable, and the activation field should accept 32 characters. After a successful activate, a success dialog should appear with its timeout. After a thrown exception, the failure dialog should show the exception's message. In both cases the activation field should end up empty.